The use case that loads a year's sick reports still hands back the old form-carousel item type, though the sick report screen is now built around an accordion. The name no longer describes the data, and the use case likely no longer fits what the screen package expects. It should return the screen's accordion data type instead. Each entry should still carry the formatted date-range text and its items sorted newest first, in the same order for both. Its documentation should describe the new type, so the screen gets what it needs to render without any change in behaviour.

Right now `GetBrimeToForSelectedYear` maps each `BrimeTo` in `buildScreenItems`. It sorts the `itemSet` with `DateFromDescComparator` and builds a `BrimeToFormCarouselUiItem` from two positional arguments: the text from `formatItemSetRange` and the sorted list itself. Using one sorted list for both keeps the range text and the items in the same order. `invoke` runs on `dispatchers.io`, fetches a span of years and returns that list. The only real problem is the return type. It points at the carousel item from the `brimeto` screens package, while the screen now works with `BrimeToAccordionData`.

I'll switch the import, the return types of `buildScreenItems` and `invoke`, the constructor call, and the KDoc references to `BrimeToAccordionData`. I won't touch the sorting, the range formatting or the fetch. I need to confirm that `BrimeToAccordionData` takes the range text first and the sorted list second, because the call passes them by position. If the order differs, or a parameter is added, the call would still compile or would fail in a confusing way. I could keep the old name through a typealias, but that keeps a carousel name on accordion data, which is the confusion this change is meant to remove. I'll leave the inline comment that mentions "carousel items" alone for now. It probably reads as stale and deserves a look.

Other code has to change too. `BrimeToViewModel` probably consumes `invoke`'s result, so its state types need checking against the new type. Any remaining references to `BrimeToFormCarouselUiItem` in the project need finding. A test should confirm three things. `invoke` returns one `BrimeToAccordionData` per report. Each entry's items are sorted by dateFrom descending, and the range text comes from that same sorted order. A `selectedYear` outside the fetched span gives an empty list, as the existing comment says.